The analytics event classes in the management package build their single-parameter maps with a homegrown unnamed CollectionUtils and Pair. They should use the standard Kotlin library helpers, so these events rely on well-known types rather than an unclear in-house utility.

DirectStoreButtonEvent currently passes the event name "Direct_store_button" to AnalyticsEvent together with a map that CollectionUtils.mapOf builds from one Pair. That Pair uses the same string as key and value. Both CollectionUtils and Pair come from the unnamed package, and their purpose is unclear. The Kotlin standard library already provides the same operation through MapsKt.mapOf and kotlin.Pair, which are usable from Java. I switch the imports and the call, and keep the event name, key and value exactly as they are so that nothing reported to analytics changes.

The same pattern appears in many sibling events, including Monthly, Lifetime, MicroPlayEvent and DirectStoreEvent, so I make the identical change in each one. I still need to check whether anything else references the unnamed CollectionUtils or Pair before anyone considers removing them. I also need to confirm that AnalyticsEvent's constructor accepts the Map that MapsKt.mapOf returns. A test should assert that each event keeps its name and that its parameter map contains exactly the expected key and value.